Screens miss job results when more than one background job fails right after the screen opens. Jobs queued during creation can finish before the screen is listening, and only the last event of each type is kept, so one failure silently disappears. Every result posted from creation onward should reach the screen.

BaseActivity takes the jobs' events through EventBus, and its class comment says it is registered only while started. Screens queue their jobs during creation, so a job can finish and post before onStart. Those results are sticky events, and EventBus keeps only the last sticky event of each type. If two jobs fail before the screen registers, the first failure is overwritten and never delivered. Replaying sticky events on a later register cannot help, because only one event of the type survives. I will register the screen with EventBus in onCreate, right after super.onCreate, so nothing posted from then on is lost.

onStart probably registers too, and EventBus throws if the same subscriber registers twice. So onStart must register only when the screen is not already registered; I still need to check its body. Unregistering in onStop stays as it is, and onStart registers again after a stop, which is what the updated comment describes. A test should pin down that the splash still moves on to TermsAndConditionActivity when the server cannot be reached.